The SMS initiator carries leftover code that obscures the contact lookup flow: it builds a string from the spoken number that nothing appears to use, and it calls toString() on mobile numbers that are probably already strings. I want it cleaned up so it is easier to read, with the SMS behaviour unchanged, matching the cleanup going on in the other recognizers.

In the branch where there is no exact contact, SMSInitiator splits `number` on spaces and appends the pieces into a StringBuffer `str`. As far as I can tell, nothing reads `str` afterwards, so it is dead work and should go. I still need to confirm there is no later use in the method. One side effect goes with it: if `number` were ever null, the split would throw there. Later the code passes `number` into `equalsIgnoreCase`, which accepts null, and into `MessageRecognizer.name.add`, so that path behaves slightly differently. I think this is acceptable, but it is worth noting.

The calls to `cInfo.getMobileNumber().toString()` feed `setSmsPhoneNumber` and `MessageRecognizer.number.add`. `getMobileNumber` probably returns a String, so `toString()` adds nothing, and I need to verify that in ContactInfo. Removing it also means a null mobile number is passed on instead of throwing right there. The same `toString()` cleanup applies in ForwardMsgRecognizer, SaveNumberInitiator and NewContactInitiator. A test should check that the SMS phone number stored in sInfo, and the entry added to `MessageRecognizer.number`, equal the contact's mobile number exactly as before.